Choosing "register" on the auth screen still opens the sign-in screen, so nobody can reach the registration flow. The register path should open the registration flow, and its privacy-policy step should compile and work against the views and view models it uses now.

The registration policy binding names its fields regPolicyDocument and regPolicyOptions. RegistrationPrivacyPolicyFragment, being brought in with the flow, refers to binding.regPolicyOptionsView, so the view-suffixed names have to exist. I rename only the two public fields and keep the constructor parameters as they are, so the assignments just point to the new names. The fragment also uses registrationPolicyContinueButton, and the binding already has that name. The alternative would be to keep the old names in the fragment. But the fragment already uses the view-suffixed name in binding.regPolicyOptionsView, so renaming the binding fields is the smaller change.

Other things must change together. MainActivity.openAuthScreen should open RegistrationFlowFragment when login is false. The fragment needs to call getter-style methods such as getPrivacyDecisions() and getStateLiveData(), and it moves from onRegistrationFlowLoaded to navigateToScreen(). A Kotlin click lambda needs a trailing null. Any other code that reads regPolicyDocument still needs a check. A test should confirm that the continue button's enabled state follows the document checkbox, and that the options view is hidden when business registration is allowed.